The slice accessors `set_values` and `values` in the conic variable class name their parameters `ptrb`, `ptre` and `indexes`. Those names suggest a sparse pointer range and an index list. The parameters are actually the first linear index, the extent of each dimension, and the per-dimension strides. The names should say this and match what the linear variable class and `IndexCounter` use, so readers do not misread how slices are addressed.

In both overrides, the product of `ptre[d]` over `indexes.length` dimensions gives the element count. The three parameters are then passed straight to `new IndexCounter(ptrb, ptre, indexes)`. So `ptrb` is the starting linear offset, `ptre` holds the extents and `indexes` holds the strides. The names look like they come from a CSR-style begin/end pointer pair, which is not what these values are. I am renaming them to `first`, `shape` and `strides`, the same names the linear variable uses alongside this change.

This is a pure rename. Java matches overrides by type, so the `ModelVariable` signatures and all callers are unaffected. There is no behavioural edge case, and the empty-length guard `len > 0 ? len : 0` stays as it is. I also want to keep the loop bound on `strides.length` instead of `shape.length`, so it is identical to the current logic; those arrays should have equal length anyway. The only risk is missing an occurrence inside the method bodies, which the compiler would flag. The Var helpers get a similar cleanup (the dead `- 0` and the duplicate loop counter go), but that does not affect this file. Existing slice get/set tests on conic variables should pass unchanged, and a small strided-slice round trip would confirm nothing shifted.